When two widgets of the same kind sit on the home screen, configuring the second one breaks the first. The first widget's buttons start acting for the second: an off widget set up for one room switches off whatever room the later widget was given, and a scene widget's tile applies the later widget's scene. This happens with the off widget, the scene widget and the 2x2 scene widget. Each widget's buttons should keep doing what that widget was configured for, however many others are added later, and a test should hold this in place.

In WidgetConfigActivity, WidgetConfigActivity2x2 and WidgetConfigActivityOff, addClickhandler builds a broadcast Intent to the provider with an action and extras: the scene id for the scene widgets, room_id for the off widget. It wraps that Intent in PendingIntent.getBroadcast, using the button id as the request code and FLAG_UPDATE_CURRENT. The request code keeps one widget's four buttons apart, and nothing else in the Intent depends on which widget it belongs to.

That is the cause. PendingIntents are matched on component, action, data and request code, not on extras. A second widget of the same kind produces Intents that match the first widget's button for button. FLAG_UPDATE_CURRENT then writes the second widget's extras into the PendingIntent the first widget already holds, so tapping the first widget sends the second widget's room or scene.

My fix is to put the widget id into the Intent's data in each of the three config activities, as Uri.parse("widget:" + widgetID). Data takes part in the match but the receiver ignores it, so each widget gets its own PendingIntents and the extras stay where they belong. I could instead fold the widget id into the request code. That means arithmetic on two ids that could collide, and the request code already carries the button's meaning. A data URI is clearer and has no collision risk. I will update the doc comments on addClickhandler to say why the data is set. The off activity's comment says it wires the button "as the provider's own updates do", so the providers' own update paths probably build matching Intents too. They still need a look, so that a provider redraw does not bring the clash back.

The test needs more than the current place helper offers, because it always configures the first room and never picks scenes. I will split it. place creates the widget and delegates to a configure helper. configure takes an existing widget id, the room label to tap, and optional scene labels for the first tiles, with null meaning "back out of the picker". It walks up from the matching text view to the RecyclerView row before clicking, and feeds each picker's result back to the scenes screen. A bedroom helper adds a "Bedroom" room with no lights and the scenes "Read" and "Relax". An assertApplied helper, lifted from the existing tap test, checks that the three bridge lights show a given Living Room scene's hues. The existing tests now pass "Living Room" to place.

One quirk matters for the test. Robolectric's createWidget runs onUpdate, which Android does not do for a widget with a configuration screen. If I created and configured the widgets one after another, the second creation could redraw the first and hide the bug or change it. So I create both widgets first with createWidgets and only then configure them.

The new test pins down the swap in each kind of widget. For off widgets, the first is given Living Room and the second Bedroom. Tapping the first must switch every bridge light off. Bedroom has no lights, so a stolen room_id would leave them on. For WidgetProvider and then WidgetProvider2x2, two widgets are both given Living Room, with "Grass" on the first tile of one and "Sky" on the other. Tapping scene1 on the first must apply Grass.